The `measure` override in `LayoutModifier` has the wrong signature. Its second parameter is typed as `Constraints` when it should be a `Measurable`, so it does not properly implement the layout-modifier measure contract. The raw `long` constraints also need wrapping in the form the measure block expects.

Right now `measure(MeasureScope scope, Constraints measurable, long constraints)` takes a parameter named `measurable` but typed as `Constraints`. That is probably why the override doesn't match the `measure` contract from `LayoutModifier`, where the second argument is the child `Measurable` being measured. I'm changing that type to `androidx.compose.ui.layout.Measurable` and adding the import. The body passes `scope` and `measurable` straight to `measureBlock.invoke`, so it doesn't depend on the parameter type.

The third argument is built with `new ConstraintsUtils(constraints)`. I'm switching to the `ConstraintsUtils.box(constraints)` factory, which probably gives the boxed value-class form the `Function3` block expects. I still need to check that `box` exists on `ConstraintsUtils` and that whatever assigns `measureBlock` reads that form.

The null behaviour stays the same: calling `measure` before `measureBlock` is assigned still throws `NullPointerException`, as the comment says. A test should check that the block receives the same scope and measurable objects it was called with, and constraints equal to the input `long`.